In the profile screen, the flag that decides whether to show the ads settings row is named as if it controlled an interstitial-ad load button. It really holds whether the consent manager requires privacy options. The misleading name makes the condition hard to read and easy to misuse, so it should be named for what it holds.

Right now FragmentProfile reads ConsentManager.getInstance(mainActivity).isPrivacyOptionsRequired() into a local called showLoadInterstitialAdButton. It then adds the ads settings row, the one that calls openAdsSettings, only when the user is not a premium member and that flag is true. The comment above already says the row depends on privacy options being required, so the name contradicts both the comment and the value it holds. A reader could think the row is tied to interstitial loading. I'll rename the local to privacyOptionsRequired so it matches the method it comes from.

This is a pure rename. The condition, the premium check, the icon, the string and the handler all stay the same, so visible behaviour should not change. A test, if one exists, only needs to pin that the row appears exactly for non-premium users when privacy options are required. In the same sweep I'm giving similar misleading locals in the favourite and library tabs clearer names, such as the card colour, the top padding and the media file path.